Deleting a folder on the main screen removes the folder, its subfolders and its notebooks. The tests do not yet check what happens to the notes inside those notebooks, and any that are left behind could still turn up in search. Deleting a folder should remove every note in the notebooks it contains, at any depth. Notes in notebooks outside the folder must stay. The double-back-to-exit warning on the root list should be covered both right after launch and after coming back up from a folder. Both cases are easy to break without noticing.

The existing delete test builds "Work" with a subfolder "Old", puts the notebook "Ideas" in "Work" and "Archive" in "Old", and keeps "Home" and "Diary" at the root. After the confirmed delete it checks that only "Home" remains among folders, that only "Diary" remains among notebooks, and that the rows read Home and Diary, each with a count of 0. None of the notebooks hold notes, so the test cannot tell whether notes are cascaded. The delete path probably removes notebook rows only and leaves their notes behind. Whether it does still needs a look at the delete code. I expect to make the folder delete also remove the notes of every notebook it takes with it, at any depth.

In the test I give "Ideas" and "Archive" a "Ski" note each and give "Diary" a "Jour" note, inserted with NoteServiceImpl. After the delete, getAllData for ideas and archive must be empty, findNoteCount("Ski") must be 0, and diary must still have its one note. That guards against a cascade that deletes too much. With that note in place, the Diary row now shows 1. Checking through search matters because that is where orphaned notes would show up to a user.

For back navigation, the test already checks that the first back press at the root, after returning from "Work", shows exit_msg and does not finish the activity. I add the same toast check right after launch, before opening any folder, then reset ShadowToast so the later assertion reads a fresh toast. That pins down that the warning happens on a first back press at the root in both situations, not only after navigating.